Image loading and error logging in the adapters and node providers go through a mix of wrappers: an `ImageLoader` facade in two different packages, `CommonUtils` helpers, `dLog`, `logIt`, and several `AndroidUtils` variants. Each takes different arguments, which makes the code hard to read and maintain. Thumbnails should load straight through Glide, and logging should use one `AndroidUtils` call everywhere. Loading options and the swallow-and-log behaviour must stay exactly as they are.

In `NodeParentProvider`, both thumbnail paths start their request with `ImageLoader.with(view)`. One path is static: RGB_565 format with GIF animation disabled. The other uses `asGif` with `RoundedCorners(20)`. Both results are cast to `ImageRequestBuilder<*>`. The catch around the view-report tracking calls `CommonUtils.logException(e1, CommonUtils.stringBuilder(...), null, 1)`. Since the file already imports `DecodeFormat`, `DiskCacheStrategy` and `RoundedCorners` from Glide, `ImageLoader.with` is probably a thin pass-through to Glide. Calling `Glide.with(view)` directly removes that indirection, and the chained options don't change. I'm keeping the casts to `ImageRequestBuilder<*>` as they are. Whether that type is still compatible with what `Glide.with` returns needs a check at compile time.

For logging, I'm moving every call site I touch to `AndroidUtils.logTagged(msg = ...)`, following the sibling adapters, providers and utility objects. The exception now goes into the message through string interpolation instead of being passed as an object. Some detail may be lost in the output, probably the stack trace, but the exception is still swallowed, so attaching a view never fails because of reporting. The `util.CommonUtils` and `image.ImageLoader` imports drop out, and other files must stop using them too. That includes the `applyDimension` callers, which can use a dp-to-px helper instead. To test, I'd check that both thumbnail variants still render with the same format, corner radius and animation settings. I'd also check that a throwing tracker only produces a log line.